Every screen builds its Retrofit client with its own hard-coded server address, and the addresses differ from screen to screen. This single-digit bidding screen is one of them. Moving to another server means editing dozens of call sites, and a missed one quietly talks to the wrong backend. All screens should share one configured server base.

This activity creates a fresh Retrofit client in three places: checkgametimestatus, getBalance, and the submit call that shows a progress dialog and uses a custom gson converter. Each one passes the same literal "user/" base URL. The other screens do the same thing, several with different hosts, so the app has no single source of truth for its backend. I'll point each builder at a shared constant on ApiServices, probably BASE_USERURL, with a root BASE_URL for the signup call that doesn't use the "user/" path. Keeping the constants on the interface every call site already imports keeps the edit to one argument per builder.

I'm not going to factor out a shared Retrofit instance yet. The third builder passes its own gson, and a bigger refactor would touch converter behaviour. Retrofit's baseUrl() throws unless the base ends in '/', so the constant has to keep its trailing slash. A test should check that both constants end in '/', and that this screen's relative endpoints still resolve under the "user/" path.